The teams-matches delegate tracks whether the match header and the first stats page have been bound using two private flags named "matchBinded" and "statBinded". "Binded" is not a word; the past tense of "bind" is "bound". The names read oddly and make the class harder to search and review. Please rename these flags to grammatical names throughout the class. Behaviour must stay exactly the same: when matches load, when the header row is added, and when paging resets.

The delegate keeps two private booleans. One is set once the adapter has received the TeamsItem header and the ProgressItem inside bind(MatchOnline). The other is set once the first stats response has added its items. shouldLoadMatches() returns the negation of the stats flag. The reset block that nulls items and clears loading clears both flags together with sectionAdded. The only problem is the "Binded" spelling. I'll use matchBound and statBound, which follow the naming style of sectionAdded.

Both flags are private, so the rename cannot break anything outside the class. I still need to change every place they are used: the field declarations, the reset block, shouldLoadMatches(), the header guard in bind(), and the guard in the stats handler where the flag is checked and later set. I'll keep each read and write in the same spot and order. The order matters: loading = true is set right after the header is added so the scroll listener does not request a page too early. If I miss one occurrence the class will not compile, so I don't expect a silent half-rename. I am not adding accessors or merging the flags into a state enum, because that would change structure when the task only asks for a spelling fix.

No new test is needed for behaviour. Existing tests should still pass. If there is coverage, it should confirm three things: shouldLoadMatches() is true before the first stats response, false after it, and true again after the reset path runs.